The first parameter of receiveFromSocket is called `mode`, but the handlers compare it against message-type constants such as SocketConstants.MSGTYPE_PACKET_DATA. The misleading name invites confusion with the real mode values used elsewhere. It should be named for what it holds, consistently across the fragment hierarchy.

In ARMRModeFragment, receiveFromSocket takes an int called `mode` and checks it against SocketConstants.MSGTYPE_PACKET_DATA after it reads cmd and sub. It then passes the same value unchanged to _childFragment.receiveFromSocket. So the value is a socket message type, not a mode. The sibling method receiveFromService also takes a `mode`, which makes the two easy to mix up. The abstract declarations in AbsMenuBaseFragment and AbsNestedBaseFragment, and the empty overrides in SoundSetMenuFragmentBase and ModeFragmentChildBase, all carry the same misleading name.

I'll rename the parameter to `msgType` everywhere receiveFromSocket is declared or overridden, and at the forwarding call to the child fragment. Java ignores parameter names when matching overrides, so this has no effect on behaviour. I'm still renaming every declaration so readers see one consistent contract. I'll leave receiveFromService's `mode` alone, because I haven't checked whether that value really is a mode. Other overrides of receiveFromSocket probably exist beyond these classes and still need a look. There is no behaviour to test; a clean compile is enough.